The ringtone list adapter has needless clutter. When it builds a row, it stores the inflated row view in a variable misleadingly named `inflater` and keeps a throwaway holder variable. The view holder also casts every `findViewById` result by hand. The code should read cleanly, with no change in behavior, so future edits are less error-prone.

`onCreateViewHolder` inflates `R.layout.list_rintone` into a variable called `inflater`, even though it holds a `View` and not a `LayoutInflater`. It then assigns the new `PostViewHolder` to `vh` only to return it. I'm renaming the variable to `view` and returning the holder directly. I'm keeping `attachToRoot` as false, along with its comment, because RecyclerView attaches the row itself. I'll leave the layout name alone. Renaming the resource would touch other files, and that is outside this cleanup.

In the `PostViewHolder` constructor, the `(TextView)`, `(Button)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to check that the compile SDK and support library actually provide that before I drop the casts. The field types still drive inference, so a mismatched view type would still surface as a ClassCastException at runtime, the same as before. The click listeners on `btplay` and `postTitle` stay as they are. There is no new behavior to test, so the existing list rendering and play and title click handling should simply keep working.